Our generated layout builders collect each view's properties in arrays typed for plain property nodes, but these arrays also need to hold other kinds of node. One example is the conditional wrapper around the hidden separator in the personal-score subtitle row. As long as the arrays only accept plain properties, conditional and other non-property nodes cannot sit next to ordinary properties in the same list, and the layouts do not fit the node types the builders now expect. The property lists in this layout and the related layouts should accept any layout node, and every layout should still produce the same views as it does today.

In `getLayout` the subtitle row builds several fixed-size arrays: `rowProperties` with 8 slots, `hiddenProperties` with 2, `separatorProperties` with 4, the empty `noProperties`, `circleProperties` with 4 and `scoreProperties` with 7. All are declared as `PropertyNode[]`. Most slots get their values from `LayoutFactory` helpers such as `gravity`, `marginEnd` and `viewKey`. `separatorProperties[0]`, however, is a `new ConditionalNode(never, true, noProperties)`, and `noProperties` is passed into that constructor. Filled arrays are then handed on to binders such as `LayoutFactory.imageViewBinder(circleProperties)`.

The trouble is the element type. A conditional node is probably a general `Node` rather than a `PropertyNode`. The consumers of these arrays, meaning the `LayoutFactory` binders and the `ConditionalNode` constructor, probably accept `Node` arrays now. Typing each array as `PropertyNode[]` is therefore narrower than what goes into it and narrower than what it is passed to. The fix is to declare every one of these arrays as `Node[]` and import `com.google.android.libraries.curvular.node.Node`. `PropertyNode` and `ConditionalNode` are still used, so their imports stay.

I could instead cast the conditional node, or wrap it in a property-shaped adapter, so the arrays could stay `PropertyNode[]`. That would hide the real shape of the tree and would need repeating at every conditional site. Widening the declared type is simpler and matches how the tree is actually built. `ShortlistLayoutBinder.getLayout` already returns `Node`, so `Node` is the shared currency here. The array sizes stay exactly as they are. Each array is sized to the slots filled, so I must not change any length, or an index would run out of bounds. The zero-length `noProperties` stays zero-length. `PropertyNode` is a subtype of `Node`, so storing `PropertyNode` values from the `LayoutFactory` helpers into a `Node[]` is fine. The opposite direction is the risk: any method that still declares a `PropertyNode[]` or `PropertyNode...` parameter will refuse a `Node[]`. I still need to check `LayoutFactory`, `ConditionalNode` and `CompositeProperty` to confirm their signatures take `Node`.

The same retyping is needed across the other layouts that build property arrays the same way, including `PlaceHeaderLayout`, `AddAPlaceChipLayout` and `ShortlistLayoutBinder`, so that every one compiles against the same API. Some of those files also move from `ColorValue` to `ColorValue2`, which goes along with the same library update. That change does not touch this file.

A test should check that `PersonalScoreSubtitleLayout` still builds and binds. The separator conditioned on `never`, which is `not(true)`, should still apply its empty property list the same way as before. The circle image and the score text should keep their margins, view key and text resource. A compile-level check across all the layout builders would catch any call site that still passes a narrower array type.